The invite screen sends an SMS invite to the picked contacts, but the recipient list is built from each contact's internal sender id rather than a phone number, so invites go nowhere useful. Invites should be addressed to the contacts' mobile numbers.

Right now, when the user confirms the selection in InviteActivity, the click handler loops over the toggled entries and appends p.getSenderid() plus a ", " separator to touserid. That string is then passed as the recipient list to sms() along with the invite text. A comment even says the sender ids are used as phone numbers. That is wrong: the sender id identifies a user in the app and is not a dialable number. The SMS app therefore gets recipients that cannot receive the message.

The fix is to resolve each sender id to its user record through Myfunctions.getsingle_user_by_id and append that record's getMobilenumber(). The separator logic and the way namess is built stay as they are. The class doc and the inline comment also need to describe mobile numbers instead of sender ids.

One edge case still needs a look. If getsingle_user_by_id returns null, or a record has no mobile number, this lookup probably throws or inserts an empty recipient. A test should check that the recipients in the SMS intent are the picked contacts' mobile numbers, joined by ", ", and not their ids.